The AbsoluteLayoutBinding exposes contentView only as a plain View, even though the view at that binding slot is an AbsoluteLayout. Code that works with a repeater card's content has to cast it before it can use it as a layout. The binding should expose contentView with its real AbsoluteLayout type, as it already does for mboundView0.

Right now AbsoluteLayoutBinding declares contentView as a View and casts bindings[1] to View in its private constructor. mboundView0, taken from bindings[0], is already typed as AbsoluteLayout. The repeater code uses this binding for a card. Its root, mboundView0, acts as the card's border, and contentView is probably where the cells get placed. Any caller that needs layout behaviour from contentView has to cast it, and the declared type hides what the slot really holds.

The fix is to change both the field's type and the cast in the constructor to AbsoluteLayout, the same way mboundView0 is handled. The setTag(null) calls still work. If bindings[1] is ever not an AbsoluteLayout, the constructor now fails with a ClassCastException instead of accepting the view silently, so I still need to check the layout XML for that id. Callers that assign contentView to a View keep compiling. A test should inflate the card and assert that contentView is an AbsoluteLayout.